After the main screen has been closed, it still seems to react when the messaging account is kicked out, for example by opening the login flow from a destroyed activity. Only a live main screen should respond to a kick-out; a closed one should ignore it. A regression test should keep this from coming back.

MainActivity probably subscribes to the messaging SDK's online-status observer through NIMClient's AuthServiceObserver when it starts, so that a StatusCode.KICKOUT sends the user to log in again. If nothing removes that subscription when the activity is destroyed, the SDK keeps the destroyed MainActivity reachable and still calls it on a kick-out. The likely fix is to unregister the same observer instance in onDestroy, mirroring the register call, rather than checking isFinishing or isDestroyed inside the callback. That check would stop the stray navigation but would still leave the activity held by the SDK. I still need to look at how the observer is held (a field versus an anonymous lambda), because unregistering only works with the same instance that was registered.

The test in MainActivityTest needs to pin down the behavior from outside. It launches MainActivity, drains every activity the start itself opened, and then closes the controller, which destroys the activity. It then fires notifyOnlineStatus(StatusCode.KICKOUT) on the test-side AuthServiceObserver and uses assertNull to show that the closed activity starts nothing. Draining first matters, so that an intent from startup is not mistaken for a reaction to the kick-out.